When I click on the map to build a new hiking route, the delete and save buttons on that screen never appear, so I can't remove the last point or save the route. Clicking should reveal them, while other images stay unaffected.

Today the map click handler in HikingRouteMapListener bumps activity.clickCount and then toggles activity.mapImageView. Once the click is accepted and a polyline is pushed, it shows or hides activity.redLocationSign based on activity.clickedPoints.size() being at least 1. The activity's own description says the delete button removes the last point and the save dialog writes the clicked points. So the handler is probably pointing at fields that belong to another screen's layout, and the route buttons stay in their initial state. Another listener is also being brought in line with its activity's field names, which suggests these names simply drifted.

I'll keep every condition and branch as it is and only retarget the views: deleteButton takes mapImageView's place and saveButton takes redLocationSign's. This avoids adding new visibility logic. I still need to confirm that both fields exist and are public on the activity. A test should click once with map clicks enabled and check that both buttons become visible. It should also check that saveButton stays hidden while mapClicksDisabled is set.